Ad images loaded through GlideUtil.loadAdImg always show the default loading picture, both while loading and when the load fails. Some ad slots should show nothing in that case. Today the boolean parameter only signals "icon ad", and it forces a FIT_START scale type once the image arrives. Callers need to choose whether the default picture appears for a given ad. The icon-specific alignment should go, so that ads scale only by type: "player" ads are cropped to fill and every other ad is fitted whole.

Right now loadAdImg always resolves defaultImgId from defaultLoadingIMG through getDefaultImgId and hands it to Glide's placeholder. The lines that follow probably pass the same id for errors too, so every ad shows the stock image until it loads or when it fails. The isIconAd flag does nothing during loading. It only matters in onResourceReady, where it sets FIT_START. Otherwise the adType check chooses CENTER_CROP for "player" and FIT_CENTER for everything else.

I'm turning the boolean into needDefaultImage. When it is false I pass 0 as the resource id. Glide treats 0 as "no placeholder", so I don't need a second builder chain. I also drop the FIT_START branch, which leaves the scale decision to adType alone. I'm keeping the position and type of the argument. That way existing callers still compile, but each one now has a different meaning. Every call site needs a look: a caller that passed true for icon ads now gets the default image, and one that passed false loses it. Callers that depended on start alignment will now get FIT_CENTER, or CENTER_CROP when adType is "player".

Edge cases: adType can be null or empty, and the StringUtil.isEmpty guard still handles that. The early FIT_XY set still runs before loading, so a placeholder, when there is one, stays stretched. A test should check that needDefaultImage false gives a placeholder id of 0, that true gives getDefaultImgId(defaultLoadingIMG), and that the final scale type is CENTER_CROP for "player" and FIT_CENTER otherwise.